When syncing an information item or a batch of coupons, SyncDispatcher opens a database transaction but never closes it if any step in between throws, such as a lookup, delete or insert. The database is then left inside an open transaction and later work can hang or misbehave. The transaction must always be closed, and committed only when every step succeeded.

In the information case of SyncDispatcher, the code calls beginTransaction on the database from Cache.openDatabase(). It then looks up existing rows with Information.findByIds, deletes the matches, and calls insertWithOnConflict on "informations". Only after that does it call setTransactionSuccessful and endTransaction. The existing comment already notes there is no try/finally, so an exception before the end leaves the transaction open. The coupons path has the same shape: beginTransaction, a loop that updates or inserts each coupon depending on Coupon.findById, then setTransactionSuccessful and endTransaction, all unguarded.

I'll wrap everything after beginTransaction in try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into finally. If anything throws, endTransaction runs without the success mark, so the work rolls back and the exception still propagates to the caller. I'm choosing this over catching and swallowing exceptions, because callers should still see the failure. In the coupons path the guard applies only inside the coupons.size() > 0 branch, since the transaction is only opened there. I'll also replace the stale comment.

A test should force findByIds or an insert to throw and check two things: the database is no longer in a transaction afterward, and no partial deletes or inserts remain.